Several helpers in the shared display utility class read the wrong members of the member profile, database helper and trail DAO. After a login as a different user, the database reset clears data but keeps the old helper, so the tables still carry the previous user's id. The saved current-user id comes from the wrong profile field. Account matching and the distance-unit check read the wrong fields, and the unit check's comment describes the bit backwards. These helpers should read the profile's real fields and rebuild per-user storage correctly, so a user switch, unit display and account checks behave properly.

Today `resetDatabase` calls `clearAll()` on the current `DatabaseHelper`, then fetches the same singleton, creates tables on it and calls `TrailRecordDao.reload()`. Its comment says data is cleared and tables are recreated "on the same helper". That fits a world where table names never change. After a login, though, the user id changes, and the table names carry that id. Clearing rows on the old helper and recreating its tables only brings back the previous user's tables. What I want is to throw away the singleton with `resetInstance()` before the next `getInstance()`, so the new helper is built with the new id. Then `createTables` runs on that helper, and the trail DAO refreshes its table names last through `updateTableName()`, because a plain reload would probably keep stale names. The two `initStorage` calls around `close()` stay as they are.

The other helpers are field mismatches against the profile model as it stands. `saveUserInfo` stores `getProfile().TAG` as the current user id. That is clearly not the numeric id the sign-up returned, so it should be `userid`, which matches how the network service now writes `getProfile().userid`. `isCurrentAccount` compares against `profile.account`, but the profile field that holds the member's account is `memberAccount`. `queryDbValue` calls `getBoundaryTime`. The helper method that does this lookup is `getFirstSleepTimestamp`, with the same (t1, t2, bmin) arguments, so behaviour should not change beyond calling the right method.

`isMetricUnit` reads `unitFlags & 1`, and its comment says a set bit means metric. The profile's `toString` labels bit 0 of `units` as 0 for "International" and 1 for "English". Every caller also converts km to miles when this returns true. So a true result actually means imperial. I switch the read to `units`, keep the `== 1` test on bit 0, and rewrite the comment so it states what true means, as a warning against the name. Renaming the method would touch every caller, so I leave the name alone here.

`isCurrentDeviceType` compares against `DeviceState.getDeviceType()`, and I drop it. Before doing so I still need to search the project for remaining callers, since any would break the build. The same sweep applies to the other files that use the renamed profile fields, `username`, `deviceId` and `lastTimestamp`, so the whole project agrees on one set of names.

For tests, the main one is a user switch. Log in as user A, reset, log in as B, call `resetDatabase`, and check that the tables and the trail DAO's table name carry B's id, not A's. `isMetricUnit` should return true exactly when bit 0 of `units` is set, whatever the other bits are. `isCurrentAccount` should match on `memberAccount` and return false when the account or profile is null. `saveUserInfo` should persist the numeric user id from the profile.